The bow tests drive the game in ways a real player never would. They start bow use straight on the entity instead of through the server's use-item path, and they put items into the client player's inventory directly. As a result they can pass while the real server-to-client flow is broken. The tests should exercise the server-side player and let the state reach the client. Only then do they show that the charged shots and the HUD really work in play.

Right now the shooting test calls player.startUsingItem on the server player. That skips the game-mode use-item handling that a real right-click goes through, so any behaviour hooked into that path goes untested. I'll route it through player.gameMode.useItem with the main-hand stack and MAIN_HAND, as a click would. The rest of the test stays as it is: 20 ticks of drawing, then releaseUsingItem, then 3 ticks.

The HUD test writes the bow straight into mc.player's inventory. That means it never proves the server's inventory reaches the client. I'll set slot 0 on the server player instead and tick once before asserting, so the sync happens before overlayIcons is sampled. I'll do the same when the slot is cleared. The fade expectations stay the same: two icons right after filling charges at 0.05 alpha, one after consuming a charge, and the held icon lingering until it fades out after the bow leaves the hand.

One thing still needs a look. The extra tick advances the world, so I should confirm it doesn't also advance the overlay's own fade counter in a way that shifts those counts. The same pattern of server-side use and a tick before client assertions is probably needed in the fire arrow, client setup and basalt tests as well.